Several start-up dialog tests in StartUpDialogTest are unreliable. The dPoint and APN-switch tests read the next started activity right after clicking a button. Sometimes nothing has been started yet, because the dialog's button handler runs later as a queued message. The run-out/low-speed-data test assumes that once the user comes back from the add-capacity screen, the next fetch won't show the dialog. In fact, the dialog is still open when the user returns. The tests should wait for the browser intent, and should match the real flow of closing that dialog.

Today the browser checks in this file call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity straight after confirmOpenInBrowser. The dialog button handlers run as messages, so the intent may not have been recorded yet, and the read can come back null. That makes the test flaky. MainScreenTest has the same pattern. Rather than adding sleeps or settle calls at each site, I want a single helper on MainSession called nextStarted(). It loops through the existing waitFor until an intent shows up, then returns it. Each call site asserts Intent.ACTION_VIEW against the result. The Robolectric RuntimeEnvironment and shadowOf imports are then no longer used here, so I drop them. MainScreenTest still uses RuntimeEnvironment, so it keeps that import and only drops shadowOf.

The RunOutLowSpeedDataDialog test currently clicks the purchase button and waits for add_capacity_destination. It then calls backToMain, and after fetchAgain it expects no dialog. As I understand it, the dialog stays open under add capacity and is still on screen after the user returns. So the assertNull is really about whether the old dialog was ever closed, not about whether the opt-out keeps it from appearing again. The test should wait for the dialog with waitForDialog and click R.id.image_close. It should then wait until shownDialog returns null, and only after that fetch again and assert that no new dialog appears. I'll add a comment that explains this sequence, so nobody later reads the close step as redundant.

What the tests should pin down: each browser button really does start an ACTION_VIEW activity, and once the low-speed dialog is closed, the stored opt-out stops it from showing on the next fetch. waitFor's timeout already turns a missing intent into a clear failure, so nextStarted needs no extra error path.